The CommonUtils helpers are being renamed: dpToPx becomes dp2px, isNullOrEmpty becomes isEmpty, roundFloat becomes round. Callers such as InquiryAdapter still use the old names. They need to move to the new names so the project builds with one consistent set of helper names.

InquiryAdapter makes three calls into CommonUtils. It uses dpToPx to size the 25dp avatar's Fresco ResizeOptions. It uses isNullOrEmpty to decide whether the content TextView is GONE or VISIBLE. The helpers now go by dp2px and isEmpty, and roundFloat by round. Every caller has to move over, including ExpertDetailActivity, CommentAdapter, HospitalAdapter, AccompanyOrderAdapter, InquiryDoctorAdapter and probably others. I could keep the old names as deprecated aliases, but that leaves two spellings of the same helper. Updating the call sites directly is simpler.

This should be a pure rename, so behaviour must not change. I still need to check that isEmpty treats null the same way isNullOrEmpty did. If it doesn't, a null content would crash or show an empty view instead of hiding it. I also need to check that dp2px rounds the same way dpToPx did. A test should pin down that null and "" both hide tvContent, and that 25dp converts to the same pixel value as before.